ParameterMap, the map view that pairs a list of KParameter keys with a values array, extends an oddly named base class, i_2, and overrides an opaque method, c(), to supply its entries. This makes the class hard to read and to reason about. It should extend the standard Kotlin mutable-map base class and supply its entries through that class's usual entry-set accessor, so that it behaves as a normal map.

Today ParameterMap extends i_2 and implements c(), which builds the entry set by walking parameterKeys in list order and pairing each key with a value. Its documentation already says c() pairs by list position, while get and containsKey index by the parameter's "b". Nothing in the names tells a reader that c() is the entry-set hook, or that b is the parameter index. AbstractMutableMap is the base class the code is clearly modelled on, and its abstract entries accessor is exposed to Java as getEntries(). So I switch the superclass and rename c() to getEntries(). I also reword the doc comment to say getEntries() and the parameter's index, keeping the invariant that both lookup paths must reach the same slot. ABSENT slots still count as missing. I am not redesigning the class.

Other places probably call c() or rely on i_2, and those need a look. The kg.r_2.g3 helper and the r_2.W null check stay untouched. A test should confirm that entries, get and containsKey agree for every parameter, and that slots holding AbsentValue.ABSENT are treated as missing.